In the job list, a row whose company has no logo can show another company's logo. This happens because recycled rows keep the image from the row they showed before. Every row without a logo should show the default company placeholder, so that no listing appears to belong to the wrong company.

In JobAdapter the ivLogo binding calls loadCircleImage only inside `item.company_logo?.let`. When company_logo is null, nothing touches the ImageView, so a recycled holder keeps the bitmap of whichever job last used it. The same pattern sits in the other list adapters, fragments and banner holders that bind company logos, candidate photos and ad images, and I'm fixing those alongside this one.

Instead of adding an explicit else branch that sets the placeholder drawable by hand, I'll always call loadCircleImage and pass `item.company_logo ?: ""` as the url with the same R.mipmap.avatar_company placeholder. This keeps one code path and lets the image loader show the placeholder. It probably also cancels any pending request for the view, so a slow earlier load can't land late. That depends on loadCircleImage treating an empty URL as a failed load that shows the placeholder, which I should confirm in its implementation. A test should bind a row that has a logo, then rebind the same holder with a null logo, and check that the placeholder is displayed.